When someone registers, RegisterService runs the server registration in the background and returns immediately. When the service stops itself after handling the intent, that registration can be lost. The phone is then never marked as registered on the server, so push results never arrive. The registration must finish even though the service stops.

Inside onHandleIntent, RegisterService builds mRegisterTask, an AsyncTask that registers the GCM id with our server, and calls execute without waiting. onHandleIntent then returns and the IntentService stops itself. The comment I'm adding records my understanding: stopping the service can cancel the registration. GCMRegistrar is then never told the device is registered on the server. onHandleIntent already runs on a worker thread, so blocking there is fine. I will call get() on the result of execute. The service then waits until the task is done. I considered a cancel guard in onDestroy, but waiting is simpler and keeps the task's own onPostExecute.

get() throws InterruptedException and ExecutionException. I only log them, under the "register on server" tag, and import ExecutionException. A test should handle the intent, call onDestroy, and then check that the device is marked registered on the server with exactly one registration for its id.